Across the UI code, Material 3 symbols are imported under short, meaningless aliases: MaterialTheme as ck, Text as fe, CircularProgressIndicator as df, HorizontalDivider as ba. Call sites such as ck.colorScheme.primary or fe("ExampleApp", ...) are hard to read and review, and they are easy to confuse across files. Maintainers want these Material components and the theme referenced by their real names everywhere they are used. Rendering, colours, styles and text must stay exactly as they are now.

In this file, HomeScreenSingletons imports MaterialTheme as ck and Text as fe. titleLambda reads ck.typography.titleLarge and ck.colorScheme.primary and calls fe with the literal "ExampleApp" and a bold weight. The search-row lambda tints its search icon with ck.colorScheme.onSurfaceVariant and draws the hint text with fe and ck.typography.bodyMedium. None of this is wrong at runtime. The aliases only hide which composable or theme object is meant, and the same letters repeat across files for the same Material symbols.

I want to drop the aliases on the Material imports and use MaterialTheme and Text directly, without changing any argument, order, colour or style. I'm leaving the NappIcon as AppIcon and NappIcons as AppIcons aliases alone, and the stringResource as ab alias too. AppIcon and AppIcons already read clearly. Renaming ab would touch every resource lookup and widen the change for little gain. I'd rather keep this to the Material symbols, where the cryptic names sit.

The same import set probably appears in the sibling files: the dashboard singletons, the about dialog, the comments and post card lambdas, and others. Each needs the same treatment, including df becoming CircularProgressIndicator and ba becoming HorizontalDivider wherever it is used. I need to check that no file still refers to a removed alias, or it won't compile. I also need to check that nothing local already uses the name Text or MaterialTheme, since that would clash. This is a pure rename, so the check is mainly that the module compiles. Any existing screenshot or UI tests should still pass with no changes.